The market-audit check in WallpaperApi cannot be built against the project's Gson. It parses the MARKET_AUDIT remote config with calls that do not belong to Gson's public API. The config should be parsed with the shared Gson instance so the check works. It should answer true only when the install channel lists the running version as in audit.

Right now the check reads the MARKET_AUDIT property from StatConfig, with a default that lists vivo, oppo, xiaomi, huawei, baidu and qihoo, each with an empty versionInAudit. It then calls DeviceUtils.gson.a(...) with a type built from com.google.gson.c.a_2 and .b(). Those names are unclear. DeviceUtils.gson is declared as a plain Gson, so the call does not resolve. Other classes in the api package, such as ApiClient with okhttp3 and Gson, are moving to the real library names at the same time. This call has to follow.

I'll use fromJson with an anonymous TypeToken<ArrayList<AuditChannel>> and getType(). Parsing into AuditChannel[].class would also work, but the loop uses size() and get(i), and the test already builds a TypeToken for its own list parsing. The matching logic stays as it is. With the default config every versionInAudit is empty, so the method returns false. A test should pin three cases. Without remote config, the result is false. An entry with the matching channel and version gives true. A wrong version for the channel, or the version listed only under another channel, gives false.